The findViewById calls in MainActivity's init wrap their results in explicit LinearLayout casts. The same redundant casts appear across other activities, adapters and dialogs. These casts are noise that newer SDK and lint versions flag. The view lookups should read without them, and behaviour must not change.

In MainActivity.init, each of ln_s2orde, ln_s2pay and ln_s2wn is assigned from findViewById with an explicit LinearLayout cast, and each then gets this activity as its click listener. The cast is probably redundant because findViewById is generic on newer compile SDKs and infers the return type from the assigned field. The same pattern shows up in S2PWrtieTagActivity, the list adapters and the dialog fragments. I'm cleaning them all up together so the style stays consistent, rather than adding lint suppressions or leaving a mix.

Dropping the cast only compiles if the compile SDK has the generic signature, so that is worth a quick check. The lookup order stays the same, and so does the NFCManager creation that onResume relies on. Ids and listener wiring are also unchanged. Nothing new to test beyond a build and a check that the three tiles still respond to taps.